Telemetry and logging calls in the basket spinner listeners are out of step with the rest of the app. Today they reach the telemetry manager through `McDTelemetryManager.instance.telemetryManager` and log through `McDLog.e`. Other classes use different forms for the same lookup, such as `getGtManager()`. These listeners should get the telemetry manager and log errors the same way as everywhere else. That keeps them building and behaving consistently as the shared utilities settle on one interface.

In `OfferSpinnerEventsListener`, the static helpers `aroundOnSpinnerOpened` and `aroundOnSpinnerClosed` first call the handler. They then fetch the telemetry manager through the singleton's `telemetryManager` property, and if a `GTManager` comes back they call `logMethodExecution` with zero start and end times. `handleSpinnerOpened` only logs "Un-used Method" at error level through `McDLog.e`. The problem is naming drift. `ProductSpinnerEventsListener`, `NonDigitalTableServiceValidatorImpl`, `BagFeePairObserver` and `TrackAndTraceActivity` each make the same telemetry lookup, and all but `NonDigitalTableServiceValidatorImpl` the same error log, and the accessor is being unified as `McDTelemetryManager.getTelemetryManager()` with logging through `McDLog.error`.

I could wrap the old property locally, but that would keep the split alive. The cleaner path is to call the static accessor and `McDLog.error` directly in all three places here. The null check on the manager stays, so when no manager exists, no telemetry is sent, exactly as now. The handler still runs before telemetry, and the return value is unchanged. `handleSpinnerClosed` and the rest of the file probably need a look for leftover `McDLog.e` or `.instance` uses. A test should check two things. First, with no manager registered, both around-methods still complete without calling telemetry. Second, with a manager present, `logMethodExecution` gets the join point, `0L`, `0L` and `null`.